The event DB proxies name their setSeverity parameters inconsistently. Some are capitalized "Severity", and the boolean on the two-argument overload is called testAndSet, append, force, notify, reNotify or cumulative, depending on the class. None of these say what the flag means. Align the names across the proxies so readers can tell what each argument is for. Remote behaviour must not change.

In ArchiveFailureEventDbProxy, setSeverity(int Severity) boxes its argument into an Object array and invokes index 60. setSeverity(int Severity, boolean testAndSet) packs both values in parameter order and invokes index 61. The capitalized name breaks Java convention. testAndSet suggests a semantics the code does not implement, because the value is just forwarded. The sibling proxies have the same problem with their own unrelated boolean names. I'm settling on severity and requiresAcknowledgement everywhere, the latter matching the name some proxies now give the setRequiresSystemAckowledgement parameter.

This is purely a rename. The invokeMethod indices, array order, write mode and timeout stay exactly as they are. Because Java parameter names don't form part of the call signature, callers are unaffected. The one risk is missing a reference inside a method body, which the compiler would catch. The remaining proxies probably need the same treatment, and I should check them. A test that records the invokeMethod arguments should confirm that setSeverity(3, true) still sends {3, TRUE} to index 61, and that setSeverity(3) sends {3} to index 60.